The topic editor's commit and close buttons handle clicks with their own inline code, while a shared dialog click listener exists for this. That listener's commit path saves the selected topics instead of submitting them, so it cannot simply be reused. The editor should use the shared listener, with commit still submitting the selection and close still dismissing the sheet.

Right now TopicEditorFragment binds tv_commit to a lambda that calls presenter.submitTopics(selectedList). It binds iv_close to a lambda that calls dismissAllowingStateLoss, which keeps close working after the host has saved its state. DialogClickListener is built from an owner fragment and an index and switches on that index. Its commit branch calls saveSelectedTopics and reads owner.selectedList directly, which is not what the fragment's own button does. I will pass DialogClickListener(this, 0) for commit and index 1 for close, so both buttons go through one listener.

For that to work, the listener has to reach the presenter. I am making presenter non-private so that getPresenter() is visible to it. The commit branch should call submitTopics with owner.getSelectedList(). I still need to check that the listener's default branch dismisses the sheet allowing state loss, so that the close behaviour does not regress. A test should confirm that commit calls submitTopics with the current selection, and that close dismisses the sheet even after the host has saved its state.